Every place that shows a server image has to wrap the relative icon path in TextFormatUtils.toFullImageUrl before calling loadImage, and a missed call leaves the image blank. Callers should be able to pass the raw path the server returns and still get the image.

Right now PayItemAdapter shows each goods tag icon by calling the base module's loadImage extension on the ImageView, after turning item.icon into a full URL with TextFormatUtils.toFullImageUrl. MainActivity does the same thing for subscribeInfo.img on bgImg. Each caller has to remember the conversion. I am moving that into an app-level loadImage in com.calsaro.gpt.utils, so callers pass the raw path and the extension builds the URL.

In this adapter that means swapping the import from win.regin.base.ext to the app's utils package. The call then takes item.icon directly, and the TextFormatUtils import goes away because nothing else here uses it. The app-level extension probably has to cope with paths that are already absolute, and with empty or null icons. Calling toFullImageUrl twice on the same path could break it, so that still needs a look. A test should check that a relative icon and a full URL both resolve to the same loaded address.